For plain roof tiles (genteng biasa), the cement and sand on the kerpus line are worked out from the tile-area input instead of the kerpus input. The kerpus count itself uses the second input. So with 10 and 4 entered, the screen shows 80 kg cement and 0.32 m3 sand next to 20 kerpus. Those two amounts should follow the kerpus input, as they already do for glazed tiles, so material estimates come out right.

In genteng_biasa the txtBatu line builds kerpus from angka2 * 5, but cement is angka1 * 8 and sand is angka1 * 0.032. Cement and sand here are the mortar for bedding the ridge tiles, so they belong with the kerpus count, not the tile area. The doc comment on genteng_glazuur even calls out that it differs in scaling them with the second input, which means the plain variant is the odd one out. The fix is to switch those two factors to angka2 and keep the rates as they are. I won't touch the tile, kaso, reng and paku figures, which correctly use angka1.

Both doc comments need rewording. The genteng_biasa comment should give the rates split by input, so that angka2 = 4 gives 20 kerpus, 32 kg cement and 0.13 m3 sand. The genteng_glazuur comment should no longer describe a difference that won't exist. A blank field still reads as 0 through Angka.baca, so nothing new arises there. The existing UI test asserting "semen 80.00 kg, Pasir0.32 m3" must change to 32.00 kg and 0.13 m3, which pins down that the second input drives these values.